The view binding classes, including the one for the account history fragment, implement and call helpers named d1.a_2 and d1.b_2, whose names say nothing about their purpose. Readers cannot tell what these bindings are or how child views get resolved. The bindings should be built on the standard AndroidX view binding interface and lookup helper. Behaviour stays the same, but the code becomes readable and consistent with ordinary Android projects.

Right now FragmentAccountHistoryBinding implements a_2 and resolves each child with b_2.a(rootView, id). That covers tabs_container as a TabLayout, the titlebar view that is then wrapped by CustomTitleBinding.bind, and view_container as a ViewPager. Any null jumps out of the missingId block. From how they are used, a_2 is probably the binding interface and b_2.a is probably a child-by-id lookup. Their unclear names hide that. I'm switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. These are the types that generated view bindings use, and other binding classes in the project (account assets, add floating marker, quotations) are getting the same treatment.

I'm not writing a local helper, and I'm not inlining rootView.findViewById. Reusing the library keeps every binding uniform. I also need to confirm that findChildViewById behaves like b_2.a, meaning it returns null for a missing id rather than throwing, so the missingId flow still works. The viewbinding dependency must be on the classpath. The remaining a_2/b_2 users in files I haven't gone through still need converting too, and then d1 can probably go. A test should inflate the layout, call bind, and check that all three fields are non-null. It should also check that bind fails, naming the id, when a view such as titlebar is missing.